The random lyric picker in InputLyricActivity names its values in ways that hide their purpose. The list of lines read from the template's random-text file is called `st`, and its running counter is called `s`. The code should read clearly for the next maintainer, and its behaviour must stay exactly the same.

The code resolves `inputBean.randomTextFromFile` against the template resource path and opens the file if it is a regular file. It reads the file line by line and skips empty lines. For every other line it keeps the text before the first '+' and inserts it at position `s` in the list `st`, then increments `s`. After reading, it picks one element at a random index in [0, size) and passes it to `setLyricText`. The names `st` and `s` say nothing about this, so I'm renaming them to `candidates` and `count`. Related files get the same kind of cleanup, with generic or misleading local names replaced.

This is a pure rename. I'm keeping the explicit `add(count, …)` form even though it matches a plain append, because I don't want any behavioural drift. The empty-file case also stays as it is: with no candidates, `get` throws, the outer catch logs the error, and the lyric stays unchanged. Any test should check that a file of non-blank lines still yields one of those prefixes, and that empty lines are never chosen.